The exchange rate list item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java forbids that. The class must build again while keeping exactly the same view wiring, so exchange rate rows still render.

Today the public ExchangeRateItemBindingImpl(View) constructor first assigns boundViews from o_2.g(view, 7, VIEW_IDS). It then calls super with the ImageView and TextViews taken from that array. A local assignment before super() is rejected by the compiler. Calling g twice inside the super arguments would rescan the view tree and could give different objects. So I want the public constructor to delegate with this(view, o_2.g(view, 7, VIEW_IDS)) to a private constructor taking the view and the array. That keeps a single lookup, and the rest of the body stays as it is, including the super call, mDirtyFlags = -1L and clearing the root ConstraintLayout's tag.

For this to work, g has to be callable before the object exists, so it must probably be static. That still needs a look. ApprovalsBindingImpl has the same pattern and gets the same fix, and other bindings likely need a check too. A test should build the binding over an inflated item layout and confirm each field maps to the right bound index (3, 5, 1, 4, 6, 2) and that the root tag is cleared.